The accessor that builds a cached API for a given base address and reads responses in the code/msg/data envelope is called `getBaseApi11`. The "11" suffix says nothing about what sets it apart from `getBaseApi`. Readers of NetService, BaseNet and the status test have to look at a doc comment to learn this. We want the name to state the envelope format, with no change in behaviour.

In BaseNet, `getBaseApi11` resolves the base URL, looks it up in the `mBaseApis11` map and, on a miss, builds the API with `createApi(baseUrl, true)` and caches it. The reset method clears that map next to `mBaseApis`. The only difference from `getBaseApi` is the code/msg/data envelope, and the suffix hides that. NetService wraps the accessor in a package-private method of the same name, and `orderpaySave` is the one caller that goes through it. I am renaming the accessor to `getCodeMsgBaseApi` and the map to `mCodeMsgBaseApis`. A parameter such as an envelope flag on `getBaseApi` would change every call site, so a plain rename is smaller and keeps the two caches separate.

Nothing functional moves. `orderpaySave` still prepends "bearer " to the token and still passes the explicit content-type string. Those quirks are described in its Javadoc, which names the method and so needs the new name. The NetService wrapper is package-private, so other callers can only be in its package. Those, and any other callers of BaseNet's public accessor, still need a look. The class comment in BaseNetStatusTest also names the accessor and must follow. That test already covers both envelope formats, so it should keep passing unchanged.